Reports mix up Wi-Fi and cellular data. On Wi-Fi, "signal" and "signalValue" carry the cell ID and LAC, and on mobile they carry the Wi-Fi channel and strength. "wmac" holds the cell name and "pcell" the Wi-Fi name. Each field should hold the data its network type implies.

A trace that returns nothing (null) is cached for good, so that key never gets a real result. Only null needs a retry; an empty result can stay cached.

Sending queued reports should not fail if the report list changes while it is being walked.

In the network section of the event builder, the branches are reversed. When `state.isWifi()` is true, the code writes `state.cellId` and `state.lac` into "signal" and "signalValue". The else branch writes `wifiChannel` and `wifiSignal`. `wmac` is read from `state.cellName` and `pcell` from `state.wifiName`, and "pcell" is filled from `state.wifiName` directly rather than from the local. I swap the branch bodies so the Wi-Fi branch writes Wi-Fi fields. I point `wmac` at `wifiName` and `pcell` at `cellName`, and I put the `pcell` local into the event so the variable and the key can't drift apart again. The comment above the branch has to be rewritten to match, because it currently describes the swapped behaviour.

For the link IP cache, `linkIpCache.put(key, cachedIp)` runs unconditionally, so a null from `PingUtil.traceLast2` sticks and is never retried for that key. I guard the put with a null check. I keep caching empty results, so only a null result stays uncached, and I update the comment to say exactly that. A test should show that a null trace leaves no entry for the key, so the next call traces again, and that an empty result is stored. The extra `traceTarget` call on every miss is a separate cost that I am not touching here.

In `doReport`, the loop walks `reports` directly while calling `fillCommonParams` and `item.send()`. If either one probably adds to or removes from that list, the iterator throws a concurrent modification error. Iterating over a `toArray` snapshot avoids that without changing which items are sent. Events are still not removed from the list after sending. That stays as its own issue and needs a separate look.